When a damage photo cannot be sent because the device is offline, or cannot be saved, the camera preview comes back but the photo previewer stays on screen. After a save failure, the host is also never told that sending ended, so any progress state it shows can stay stuck. Both failure paths should dismiss the previewer and return cleanly to the camera. A save failure should also tell the host that sending has ended before the error is reported.

Today the offline branch reports ERROR_CODE_SAVE_PHOTO_FAILED through interactListener and calls showCameraPreview(), but it leaves documentPhotoPreviewer visible. The save-exception handler has the same gap. It logs to Crashlytics, posts a task to the UI thread, reports the error and shows the camera, but it never hides the previewer and never calls onTakeDamagePhotoFragmentInteractOnSendPhotoEnd. The host presumably started some "sending" state that nothing then ends. So I hide documentPhotoPreviewer in both branches before showCameraPreview(). In the posted task I call the send-end callback first, then the error callback.

The posted runnable can run after the fragment has detached, even though getActivity() was non-null when it was posted. The existing comment already says a detached fragment only logs and reports the failure. I follow what onErrorDamage apparently does: the listener calls sit behind a null check on interactListener, while the previewer hide and camera preview still run. That ordering is worth checking against the host, and so is whether showCameraPreview copes after detach. A test should cover both failures: the previewer is hidden, send-end comes before the error, and a null listener does not crash.